The date strip and mood chart views expose setters with a stray "M" prefix, such as setMTextSize, setMData, setMCountOfItems and setMWidthOfColumn, plus an mMaxLevel property. Call sites read awkwardly. The public API should use plain names, with no change in behavior.

In Dates, each setter stores a value and then refreshes the view. setMTextSize writes paint.textSize and calls requestLayout. setMData replaces dates and calls invalidate. setMCountOfItems and setMWidthOfColumn update their fields and call requestLayout. MoodChartImproved follows the same pattern, and its mMaxLevel property invalidates when set. The "m" member-field prefix leaked into the public names, so I'm dropping it: setTextSize, setData, setCountOfItems, setWidthOfColumn and maxLevel. The bodies stay exactly as they are.

I could turn these into Kotlin properties with custom setters, as maxLevel already is. Keeping them as functions, though, limits the change to renaming call sites, so I'm only renaming. One thing still needs a look: setTextSize(Float) and setData could collide with a same-named member or inherited method, and Kotlin property accessors can also clash at the JVM level. I'll check the class hierarchy for that. Every caller has to move over, including MoodReportsFragment and probably others, so I'll search the project for the old names. A test should confirm that the renamed setters still update the data and still trigger layout or redraw as before.